The device's settle step decides that the app has come to rest when the screen stops changing, but that goes wrong in two ways. A countdown or a clock on screen changes every second, so such a screen never counts as quiet and the run always waits out the full cap. An app that is still loading, waiting on a network answer or computing in the background can look quiet and be treated as settled too early. Settling should wait until the app has actually finished its work, ignoring screens that tick by themselves. When it gives up instead, it should say so and name what was still busy.

Today `settle` runs rounds of `ROUND_MS`. Each round advances the main looper by the real time that has passed and dispatches activity starts and finishes. It then builds a state string from the top activity's class name plus `screenState()`. Any change, whether a dispatch or a different string, resets `quietSince`. The loop ends once `minMs` has passed and either `QUIET_MS` of quiet has gone by or `MAX_MS` (20 s) has elapsed. That has two faults. A ticking timer changes the screen text every second, so the quiet window never fills and the run waits out the cap. A screen that is unchanged while a background thread is still fetching counts as settled.

For the first fault I normalise the state by replacing every run of digits with "#" before comparing. A clock or countdown then reads the same from tick to tick. Real changes in layout or wording still show. A screen whose only change is a number, such as a counter going from 1 to 2, will now look unchanged. I accept that. Such a change probably comes from a tap that already resets quiet through `changed`, though that is worth checking.

For the second fault, rather than hooking each executor or network client, I look at `Thread.getAllStackTraces()`. A thread is busy if it is RUNNABLE, has a non-empty stack, is not the settling thread, and its top frame is not a known idle native wait. Blocked, waiting or sleeping threads are in BLOCKED, WAITING or TIMED_WAITING and drop out on their own. Some idle threads still report RUNNABLE: the reference handler sits in `waitForReferencePendingList`, and a selector sits in a native `wait`. Those go in `IDLE_WAITS`. A thread reading a socket stays RUNNABLE and counts as busy, which is what I want while a request is in flight. Matching on the method name alone is coarse, and another RUNNABLE native wait could pin the app busy until the cap.

Because real work can now legitimately take longer, `MAX_MS` goes to 60 s. The cap applies from `maxOf(minMs, MAX_MS)`, so a long `minMs` still gets its quiet check. Hitting the cap prints the elapsed seconds and the busy thread names, and the run continues. Tests should pin down three things. A screen with a running countdown settles after about `QUIET_MS`. A background thread in a tight loop delays settling until it ends. An endless busy thread hits the cap and prints its name.